The PDF compression dialog is out of step with its layout binding. The dialog, the preview fragment and the click listener each use different names for the same three level options and the cancel action. The dialog should consistently show each level's resulting size and report the chosen level.

Today the dialog's init block sets `mDataBinding.click` directly and closes on cancel with `dismissDialog()`. It writes the size labels into `level1Radio`, `level2Text` and `level3Text`. The binding for pdf_compress exposes different things: `firstRadio`, `secondRadio` and `thirdRadio` inside `levelGroup`, plus `btnCancel`. Its listener field is called `clickListener`, and it is meant to be set through an abstract `setClick`. So the dialog's references probably do not line up with the binding at all.

I'll route the listener through `setClick` and close on cancel with `dismiss()`, which is the same call `PdfCompressClickListener` already makes. The labels go onto the three radios, so the text sits on the views the listener compares against. That listener and `showCompressDialog` in the preview fragment still use the old names (`originalButton`/`lightButton`/`deepButton` and `leftOption`/`rightOption`/`topOption`), and both move to first/second/third. The fragment also calls `show()` in place of `clean()`. I still need to check the layout ids behind `R.id.top_option` and the other checked ids. A test should confirm that each radio shows its level's formatted size, that cancel dismisses the dialog, and that clicks on the second and third radios yield 1 and 2 while anything else yields 0.